In CompOrders, two places use terse local names that make the code harder to read. The order import handler holds the parsed job container in a variable called `jc`. `processLocationData` holds the acknowledgement timestamp in a variable called `dt`. A reader has to trace back to the lookup to learn what either one means. These names should say what the values are, so the import path and the ack-processing path read clearly. Behaviour, log output and error handling must stay exactly as they are.

In the import handler, the code pulls the "JobContainer" item out of the incoming FvDataList and names it `jc`. It then reads "Items" and "JobItem" from it to find a RefItemNo for error reporting, and passes it to `importJobs`. In `processLocationData`, the "AckDateTime" column is read into `dt`. That value only goes to `DateTimeUtils.parseMachineReadableDateTime` as a check, and into the trace message if parsing throws a ParseException. Neither name says what it holds, and `dt` could just as easily mean a delta or a date. I'll rename them to `jobContainer` and `ackTime`, which match the item key and the column name they come from.

This is a local rename only. Both variables are method-local, so nothing outside these blocks can refer to them. No signature changes, and no other file needs touching. I want every use within each scope to change together: the null check, the "Items" lookup and the `importJobs` call for the container, and the parse and the `Trace.e` string for the ack time. I also need to check that neither new name clashes with an existing local or field in those methods. The literal log text "unable to parse date/time" stays the same, so anything matching on the log still works.

Since behaviour doesn't change, no new test is needed. Existing tests for job import and ack processing should pass unchanged. A sensible check is that an unparseable AckDateTime still makes `processLocationData` return false and logs the same value.